The lecture screen's binding class relies on a web view scroll callback whose class is just called `b`, and the comment editor's text watcher is called `a_2`. These names say nothing about what the classes do, which makes the binding code hard to read and maintain. The callback classes should have descriptive names that say their role, with the bindings that use them updated to match and behavior unchanged.

Right now LayoutLectureBinding imports android.databinding.generated.callback.b, implements b.Listener next to OnClickListener.Listener and OnTouchListener.Listener, and builds webViewCallback as new b(this, 1). From the field name and how it sits beside the touch and click wrappers, this class is probably the web view's scroll callback, but `b` says nothing about that. The comment editor binding has the same problem with its text watcher, `a_2`. I'm treating this as a rename only: the class is renamed to ScrollListener in the callback package, and the import, the implemented interface and the constructor call are updated to match. The id 1 stays as it is, because the dispatch that routes callbacks by id still depends on it, just as it does for ids 2, 3 and 4.

I'm not wrapping or aliasing the old name, because a second name for the same class would only keep the confusion alive. Everything that refers to `b` or `a_2` has to move in the same step, including the class files themselves and the listener implementations on the bindings. Other references, such as layout XML or other bindings, still need a look. A build that compiles is the main check. Beyond that, a test should confirm that scrolling the lecture web view still reaches the view model through callback id 1.